Several test classes each carry their own private copies of the same helpers. Each one has its own way to start the main screen, to tap a view past the app's double-tap guard, and to open the screen another activity just started. The copies have drifted: they reset the guard with different ids, and some check the started screen's class while others do not. The login tests should use one shared set of these steps, so that every test taps and navigates the same way. A fix to how taps or screen opening work would then only need to be made once.

Right now the login test class builds MainActivity with Robolectric in setUp and idles the main looper itself. Its private login helper clicks each tab given and idles after each one. It then reads the intent MainActivity started through TestSupport.started and asserts that the component is YzzLoginActivity. After that it builds that activity from the intent with setup() and idles again. A separate private tap helper calls ButtonUtil.isFastDoubleClick(0), performs the click and idles. The info tests and the card tests each have their own click helpers doing much the same thing. The info tests also have their own versions of text, row, popup and next.

The cause is simply that there is no shared place for these steps. Each test class grew its own copy, and the copies disagree in small ways. This test primes ButtonUtil with 0 while the info tests prime it with View.NO_ID. The info tests' next returns an ActivityController, while this class returns the activity itself. The app's guard is 500 ms and works per id, so priming it with a fixed id before each tap is only a trick to let a test tap twice in a row. I want that trick written once, in TestSupport, next to the debounce handling it already does for butterknife's DebouncingOnClickListener.

So I am moving the screen, tap and list helpers into TestSupport: main(int... taps), click, open, popup, row and text. I am also adding loginAs for the SP setup that the info and card tests repeat. I could instead keep a private wrapper in each class that calls the shared code, but that only hides the same code under another name. The whole point is that there is one definition. In this class, setUp becomes main = main(). The login helper becomes a click on each tab followed by TestSupport.open(main, YzzLoginActivity.class). Every tap(login, id) becomes click(login.findViewById(id)). The private tap helper goes away, and so do the imports of Intent, Robolectric and ButtonUtil. The type helper stays because it is specific to filling the login fields.

The edge cases come from the guard. This test taps the same button twice in a row, for example the get-code button twice and then login twice. The shared click has to clear the guard no matter which view id it is given, or a second tap would be dropped silently and a toast assertion would fail for the wrong reason. It also has to idle afterwards, as the old tap did, so that toasts and server answers are due before the assertions run. open must keep the class check the old helper made. Otherwise a wrong navigation would show up later as a confusing cast or lookup failure. The TestSupport imports of Robolectric and assertEquals suggest it does keep that check, but I still need to look.

The other users need the same treatment. The info tests lose their static click, text, row, popup and next, and switch to loginAs. The card tests lose their main and click and switch to loginAs. loginAs now also sets isFirstLogin to 0, which the info tests did not set before. Those tests probably need a quick look to confirm nothing depended on that flag being unset. Anything else that called the old next, for example in the info tests, has to move to open or to whatever open returns.

No assertion in this class changes. The login flow still has to show the background, disable the code button and re-enable it, and finish after a correct code with isLogin set. The validation test still has to see each toast in order and leave the activity unfinished and logged out. If these tests pass unchanged with the shared helpers, that shows click and open behave like the old tap and login.